The audio player screen misbehaves in several ways. Reopening or rotating it, or rebinding to the playback service, can restart a track that is already playing or paused from the same playlist. The repeat button never moves past "repeat current song", and the saved shuffle order is ignored. The "listening to" line shows an empty label when nothing is known, and track info keeps reappearing for live streams with no data. Timers and service bindings can outlive the screen, and the position display can tick too fast. Playback should continue undisturbed and the controls should reflect the real state.

The auto-play path in the service connection callback starts a track whenever `autoPlayTrackIndex` is set or `autoPlayOnStart` is true. It ignores what the service is already doing. A rebind, or a relaunch from a notification while music plays, therefore restarts the current track. I want one condition that allows auto-play only when the service is stopped, or when it is paused on a different playlist, judged by `playlist.isSameAs(audioService.getPlaylist())`. The flags are still cleared, and the early return still happens either way, so a skipped auto-play does not come back on the next bind. In `onCreate`, the "AutoPlayTrack" extra is read only when `savedInstanceState` is null, because the intent survives recreation and would otherwise request the track again after a rotation.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistOrder` has a similar dead branch. It starts from SEQUENTIAL, so the `order == null` fallback to the playlist's own shuffle mode never runs, and the user's saved choice is never consulted. I read "PLAYLIST_MODE" from the playback preferences and convert it with `valueOf`. When nothing is stored, `order` stays null and the existing fallback takes over.

`buildListeningToText` always wraps its result in `R.string.listening_to`, even when there is neither a title nor a URL, which leaves a dangling label. An empty result should stay empty, and the doc comment needs to say so. Next to the track info dialog, the current `isNewHtml(trackItem.url)` call does not seem to do the job there. What I probably want is to remember a live item's URL in `lastBadHtml` when `trackInfo` is null or is `TrackInfo2.empty()`, so a stream with no information is not shown again and again. Whatever else reads `lastBadHtml` still needs a look to confirm that this is how it is meant to be used.

The asset info task reads `playlist.folder` directly. If the playlist has gone by then, that throws, so a null playlist should give a null folder and the existing "no folder" path. Teardown has two gaps. It unbinds only when `serviceBound` is true, so a bind that is still pending leaks the connection; it should also unbind when `serviceBinding` is set, then clear both flags. It also leaves the blink animation and the `progressUpdater` callback running against views that are about to be dropped. I stop both there, since the comment notes that `onServiceConnected` and `updatePlaybackUi` start them again.

In `updatePlaybackUi`, `progressUpdater` is posted every time the UI refreshes while playing. Repeated calls stack several callbacks, and the clock then advances more than once per second. Removing any pending callback before posting keeps a single one-second loop.

Tests should cover several cases. A rebind while the same playlist plays, or is paused, does not call `playTrackAt`, while a stopped service still auto-plays the requested index. Recreation with saved state ignores the extra. Repeated taps cycle the repeat modes rather than sticking on ONE_TRACK. A stored shuffle order is honoured, and the playlist's own mode is used when nothing is stored. An item with no title and no URL yields an empty string. Tearing down the screen during a pending bind unbinds cleanly, and several `updatePlaybackUi` calls still leave only one progress update per second.